Our use cases and loaders, AppConfigFetcher among them, still get their dependencies through the old homegrown ComponentFactory lookup. The app is moving to Hilt. These classes should get their dependencies from Hilt's application-level graph, so the old lookup can eventually be retired.

Right now AppConfigFetcher's package-private constructor calls ComponentFactory.getComponent with VFAUApplication.getInstance() and its nested Component interface. It then calls inject(this), so the repository and context fields are filled as soon as the object exists. The same pattern repeats across the loaders and use cases: ManageAddonUseCase, TogglerLoader, PukCodePresenter with PukCodeInjector, and others. Hilt exposes the equivalent lookup as EntryPointAccessors.fromApplication. Swapping that call in keeps every class's constructor-time injection and the existing inject methods intact. Converting these plain classes to @Inject constructors would ripple out to every caller that does new AppConfigFetcher().

The nested Component interfaces probably need @EntryPoint and @InstallIn for the application-scoped component. That edit belongs next to the interface declaration. It also needs confirming that VFAUApplication is a Hilt application, or fromApplication will fail at runtime. A test should construct the fetcher and assert that repository and context are non-null.